Deleting handle types through the remote service breaks or misbehaves. The service passes the operator's local-net list as the second argument, but deleteHandleTypes treats it as handle types to delete. Deleting by id should work whatever local-net list comes along.

Right now deleteHandleTypes deletes each id in ids, then walks ls, casts every element to HandleTypeSVO and deletes it. The remote interface, however, fills that argument with localNetList, the operator's local nets. So a real call hands in LocalNetSVO objects and the cast fails, probably with a ClassCastException, after the id deletions have already run. Handle types are not split by local net, so the list has no meaning here. I am dropping the second loop and documenting ls as unused. I am not trying to guess which element type it holds. BulletinDOM.deleteBulletins has the same mix-up in its comment, so its javadoc needs the same correction.

I am also making the id loop match deleteBulletins, which uses key.length with no null guard. A null ids will now throw, so I need to check the callers. The test in CommonEntitiesSVRTest passes null, which hid the problem. It should pass a list holding a LocalNetSVO and then assert that findHandleTypeByPk returns null afterwards.